In the block of MultiTypeParcelCreator that builds a LocationRequest, the computed values are each named with a "final" prefix, except the clamped max update delay. That one is still called maxUpdateDelay, which is too close to the raw maxUpdateDelayMillis input. The local should be renamed to match the others so a reader can tell the raw input from the value passed to the constructor. Behaviour must not change.

Right now the code derives the constructor arguments from the request fields. finalMinUpdateInterval falls back to intervalMillis when the minimum is -1, keeps it as-is for priority 105, and otherwise takes the min of it and intervalMillis. finalMaxUpdateAge falls back to intervalMillis when it is -1. The delay is computed as Math.max(maxUpdateDelayMillis, intervalMillis), but it lands in a local called maxUpdateDelay. That name sits right beside maxUpdateDelayMillis and breaks the "final" pattern. A later edit could easily pass the raw millis value by mistake and skip the clamp. I'll rename the local to finalMaxUpdateDelay and use it as the fourth LocationRequest argument.

I'm keeping the name change local rather than restructuring the derivation, since that logic already works. The expression and argument order stay the same, so the output doesn't change. A test should build a request with maxUpdateDelayMillis below intervalMillis and confirm the resulting LocationRequest carries intervalMillis as its delay. A second test should use a value above the interval and confirm it passes through unchanged. Other files are probably being touched in the same cleanup, and I still need to check them for the same naming pattern.